The pause/resume button on issue cards and the debug-info click in the new issue list are wired to view-holder and loader members that the current classes do not offer. The listener needs to work against the real APIs: the play icon redraws at once, pausing is persisted off the UI thread, resuming still removes the issue from the loader, and debug info still reaches the fragment.

Right now IssueClickListener flips issue.isDownloadPaused and then calls holder.updateDownloadUi, logs with holder.debugName(), and reads holder.fragment in the debug branch. On the pause path it launches CoroutineScope(coroutine.ioDispatcher) and calls setDownloadPaused(id, true). None of these match what IssueItemViewHolder and IssueLoader expose. The holder offers changePlayIcon for redrawing the button and getLogTag for log prefixes. Its Fragment lives in listener, which I am making a public val together with issueLoader so this class can reach both. On the loader side the pause goes through the refreshCoroutine extension from app.download, called with the issue id and false, and runs on defaultDispatcher. I need to import that extension and switch the dispatcher. The comment that mentions the IO dispatcher changes with it.

I keep the ordering as it is. The flag flips and the icon redraws before any storage work, so the button reacts immediately. Pausing runs in a detached scope that is not tied to the view, and resuming still calls removeIssueAsync directly. The debug branch keeps its safe cast, so a fragment that is not an IssueActionListener simply ignores the click. Tests should check that a single tap toggles isDownloadPaused and redraws the icon. A pause should reach refreshCoroutine with the issue id, and a resume should reach removeIssueAsync. The debug click should reach onIssueDebugInfo only when the fragment implements IssueActionListener.